Today every cloud services client built by a client factory goes through the configured proxy, with no way to turn that off. Some deployments have cloud endpoints that should be reached directly while other traffic still uses the proxy. The resumable upload client and the DocProc client, along with the plain HTTP clients that regional clients build, need to be able to connect without the proxy when asked. Other client types keep using the proxy and log a warning if asked to skip it. Changing the setting on a regional client must take effect for clients created after the change.

In ClientFactory today, create(baseUrl, trustAllCerts) is abstract. The synchronized retrofit(baseUrl, trustAllCerts, protocols) builds an OkHttpClient through createHttpClient, which hands the factory's proxy straight to CloudHttpClientFactory.clientBuilder. Nothing on that path can ask for a direct connection. RegionalClient caches the client it creates from the base URL and trust flag. It also builds plain HTTP clients through clientFactory.createHttpClient. So the proxy choice has to travel from RegionalClient through the factory down to the builder.

I'll give each layer an overload that takes a disableProxy flag. The old signatures forward with false, so existing callers and subclasses keep their behaviour. I'm not making the abstract create carry the new parameter, because every factory would then need editing even though most can't or shouldn't skip the proxy. Instead, the base create(baseUrl, trustAllCerts, disableProxy) logs a warning when the flag is set and falls back to the two-argument create. DocProcClientFactory and CloudUploadClientFactory override it and pass the flag into retrofit. The synchronized modifier moves to the new four-argument retrofit, so builds still don't overlap. At the bottom, clientBuilder with disableProxy substitutes Proxy.NO_PROXY rather than dropping the proxy. The debug log still prints the factory's proxy even when it won't be used, which is slightly misleading but harmless.

RegionalClient gets a guarded disableProxy field. Its setter clears the cached client only when the value really changes, and creation passes the flag through. Callers who already hold a client keep it, as they do today for URL or trust changes. Tests should check several things. A factory that doesn't override create falls back to the proxied path and warns. The overriding factories build clients whose proxy is NO_PROXY. Toggling the flag on RegionalClient causes the client to be re-created, and setting the same value does not. The old overloads still use the configured proxy.